The MVP live classroom is currently a separate screen from the lesson room. It reads the lesson's ids from its own extras and makes up its own room record, and it takes the room type and switches from its own classroom response. Opening a lesson therefore means entering the room and then opening the classroom on top of it. The MVP classroom should be a kind of lesson room: one screen that enters through the room's normal flow (room fetch, package download, containers) and then sets up its classroom parts. Room type and switches should come from the room itself, with one source of truth for the lesson's ids.

Today AbsLiveRoomActivity always inflates live_room_layout and attaches the component service manager. It asks the server for RoomData, stores it with RoomData.put, then works out the download info and fetches the packages. MvpMainActivity extends LiveBaseActivity directly. It has its own layout and reads courseId and lessonId as long extras. It builds a RoomData by hand and gets roomType and switches from MvpRoomInfo. So the two screens duplicate setup, and the room data the classroom sees is not the server's.

I want MvpMainActivity to extend AbsLiveRoomActivity and plug in at two points. The first is getLayoutId, which returns live_room_layout by default. The MVP classroom overrides it with mvp_main_activity, so that layout must contain live_room_status and live_room_container_layer, because onCreate looks up the status view right away. The second is onRoomEntered, called in onRoom right after RoomData.put and before the download info is read. At that point the real room is available, and the classroom can copy the ids from downData and send its MvpRoomInfo request. I prefer these hooks over having the subclass override onCreate and call super. onRoom is private, and the classroom has to start after the room arrives, not at creation. I also make the activity a LiveModulePort whose getPortData hands out courseId and lessonId from downData. Module code can probably read the lesson through that port instead of through the MVP data.

Several other places have to follow. MvpRoomInfo loses roomType and switches, and the test room JSON drops them. The test fixture now has to register the container room with SPEAK_COLLECTION_SWITCH before opening the classroom. MvpMainActivity.createIntent takes int ids and reuses the base intent, so both screens share the same extras. Anything in MvpMainActivity that read those fields or made its own RoomData needs a look.

For tests, the launch run should open only the MVP classroom and save one screenshot. The classroom tests should confirm collective speaking still turns on, now from the room's switch. In the course area, the base room's containers are probably added too, so the course view's wrapper is the last child, not the first. The assertion should follow that.